The comments list view holder no longer lines up with the shared helpers it uses. Its imports and calls for visibility toggling, bordered profile-image loading, and elapsed-time formatting use names the helpers probably no longer provide, so it likely won't build. Comments should look and behave exactly as they do now.

Right now `CommentsViewHolder` imports `setVisible` from the extension package, loads the avatar through `ImageUtils.loadImageWithBorder` with the URL, view, `R.drawable.profile_icon`, `true` and the `user_profile_border` color, and turns the comment age into text with `MiscUtils.formatDuration`. I believe those helpers now go by `visibleOrGone`, `loadImage` and `formatElapsed`, though I still need to confirm that in the helper sources. I want the smallest edit. Importing `visibleOrGone as setVisible` means every existing `setVisible` call in the class keeps working without edits. Renaming each call site would also work, but it touches more lines for no gain. I keep the same argument list for `loadImage`, so I have to check that one of its overloads takes the boolean flag and border color in that order. If it doesn't, the call would fail to compile.

The riskier piece is `formatElapsed`. The code after it looks for "ago" and cuts the text at the first space, turning "5m ago" into "5m". If the new formatter words its output differently, the trim is skipped and the full string shows up. A test should bind a post a few minutes old and expect the short form, and it should also check that the progress and error views still toggle correctly.